In the dynamics screen, the first tab's title goes to normal weight when the user swipes to another page. It never turns bold again when the user swipes back to the first page. It should be bold whenever the first tab is selected and normal otherwise.

Right now `onPageSelected` calls `tabLayout.setCurrentTab(position)`. After that it touches the first tab's `tv_tab_title` only when `position != 0`, and then it only sets the typeface to `Typeface.NORMAL`. The bold on the first tab probably comes from setup code elsewhere in this activity. Nothing in the page callback ever puts it back, so one swipe away and back leaves the first tab looking unselected. The fix is to run the lookup on every page change and choose `Typeface.BOLD` when `position == 0`, `Typeface.NORMAL` otherwise. That keeps the existing rule that this class styles only the first tab. I could add a second branch for position 0, but one typeface call driven by the condition is simpler. It also makes the styling follow the selected page instead of the previous state.

I keep the null check on the text view. `getChildAt(0)` is assumed to exist, as it is today. Since the callback fires when the pager changes pages, the bold and normal switch should also work when the tab bar changes the page. A test should swipe to page 1, check the first title is normal, swipe back to page 0, and check it is bold again.